In the open-lock list, rows sometimes show a top gap they should not have, and some rows still respond to taps when they should not. Both problems show up after scrolling, because recycled row views keep the spacing and tap handling of whatever row used them before. Each row should look and behave only according to its own data.

In OpenLockAdapter's bind logic, the first branch of the position check calls applyTopMargin and shows v_line. The position-0 branch and the default branch only toggle v_line and never touch the margin. Likewise, a click listener is set on rl_layout only when its condition holds, and nothing happens otherwise. The RecyclerView reuses views, so a row that once got a top margin or a click listener keeps it after being rebound to a row that shouldn't have it. That causes the stray gaps and the taps that open the wrong action.

The standard fix is to set every piece of view state on every bind. I'll add a clearTopMargin helper that mirrors applyTopMargin. It casts rl_layout's params to RecyclerView.LayoutParams, sets topMargin to 0, and reassigns the params. I'll call it in the other two branches. In the non-clickable branch I'll set the rl_layout listener to null.

Resetting the margin once at the top of bind would also work, but doing it per branch keeps the structure parallel. One assumption needs a check: rl_layout's params must really be RecyclerView.LayoutParams, since applyTopMargin already relies on that. A test should scroll the list far enough to recycle views and then check two things: only the intended row keeps the top margin, and non-clickable rows ignore taps.